The Wi-Fi manager screen no longer compiles against the current shared code. The flow holder, the device client and the view contract it relies on now use different method names, so the activity's calls and its override no longer match. The screen needs to work again with the same behaviour: the flow panel, the sleep-time query, flow binding and the hint shown when the toggle is unavailable.

The activity puts the flow holder's view into rl_wifi_flow after clearing the container. It asks DeviceClient for the sleep time with the stored device_id, passes the FlowModel to the holder in showFlow, and overrides a contract callback that shows a hint in place of the Wi-Fi toggle. These calls still use getRootView, setData, queryWiFiSleepTime2 and showSwitchHint. The holder, the client and the view interface probably now expose getView, bind, querySleepTime2 and showWarning. Other screens are being moved the same way, for example CheckIndentActivity now implements CheckoutContract.View2 and calls PreferenceUtils.getString2. So I am bringing this screen in line with those APIs rather than adding old-name aliases back to the shared classes, which would leave two names for each operation.

Each edit is a rename, and the behaviour around it stays the same. removeAllViews still runs before the add, the online check in showFlow is untouched, and the warning method still sets the hint, makes it visible and hides the check. I still need to confirm three things. The override must really match the interface signature, so that it is not a stray method. querySleepTime2 must still route its reply through this activity's onReply and onError. bind must update the same fields that setData did. A test should check that the container shows the holder's view, that the query is sent with the stored device_id, that showFlow binds the model, and that the warning callback hides the toggle and shows the hint text.